The checkout address list screen's view binding mixes two naming styles. Some lookups read as findRequiredView, but most go through helpers named only b and c, so it is hard to tell what each line does or whether it is correct. The same mix shows up in other fragment bindings in the checkout, payment and return flows. Every binding line in this class should use the descriptive helper names. The fields, view ids, error descriptions and click behaviour must stay exactly as they are, so the code reads clearly and matches the other bindings.

Right now the CheckoutAddressListFragment_ViewBinding constructor binds each view in one of three ways. Plain View fields such as lineAddress and circleAddress use Utils.findRequiredView. Typed fields such as toolbar, tvCart, tvAddress, nsvAddresses, tvGrNote, rvShipping, selectBilling, labelBillingAdd, rvBilling and tvContinueToPayment use Utils.b(source, id, description, Class). The views that carry a click handler (tvAddNewShipping, showAllShipping, apivShowAll and tvAddNewBilling) are first fetched with findRequiredView. That fetched view is then passed to Utils.c(view, id, description, Class) to type the field, kept in a viewXxx field, and given a DebouncingOnClickListener.

I don't think the behaviour is broken. The trouble is readability. b and c say nothing about what they do, and they sit right next to findRequiredView, which does. Judging by their arguments, b is the typed required lookup from the root view and c casts a view that was already found. The helper's descriptive names for these are findRequiredViewAsType and castView. Another binding class already imports butterknife.internal.Utils and DebouncingOnClickListener with those readable names, so renaming the call sites here brings this class in line with that.

I'm renaming only at the call sites. I could add a local wrapper or keep b and c as aliases, but that would keep two names for one operation and leave the confusion in place. I'm also not touching the binding structure. Each clickable view should still be looked up once, with a description that names both the field and the method, for example "field 'tvAddNewShipping' and method 'onAddNewShippingClicked'". It should then be cast, not looked up a second time. That way a missing view reports both uses, and the debounced listener is attached to the same instance the field holds.

The description strings, R.id values, target classes (PfTextView, RecyclerView, NestedScrollView, AppCompatCheckBox, AppCompatImageView, Toolbar) and binding order all stay the same. So do the listener bodies that call onAddNewShippingClicked(v), onClickShowAll() and onAddNewBillingClicked(v). Both the show_all_shipping label and the apivShowAll icon still call onClickShowAll. One thing to check is that this file's imports resolve Utils to the class that actually defines findRequiredViewAsType and castView. If it currently points at some other class, the import has to change too, as it does in the return fragment's binding. The unbind path that clears the viewXxx listeners should stay correct as it is, but it's worth a quick read.

The other bindings change in the same way: AddAddressFragment_ViewBinding, RetryPaymentFragment_ViewBinding, and InitiateReturnFragment_ViewBinding. That last one also uses a_2 and c_2 and overrides a(View) instead of doClick(View). Each of those needs its imports and overrides checked so that the listener method actually overrides DebouncingOnClickListener.doClick. Any other _ViewBinding classes that still call Utils.b or Utils.c probably need the same treatment, and a search will find them.

A test should inflate the fragment's layout, create the binding, and assert that every field is non-null and has the declared type. It should also check that the click-bound fields are the same instances as the viewXxx references. The rest can check two things. First, a click on the add-shipping, show-all label, show-all icon and add-billing views reaches the right target method, and a rapid second tap is dropped. Second, a layout missing a required id fails with a message that contains the unchanged description text.